The teaching screen's code has several names that hide what they mean, and that makes it hard to maintain. The teardown routine that ends a teaching session has a meaningless numbered name. The highlight-mode toggle takes a flag whose name says the opposite of what it does. The error event's message getter has a stray prefix, and the call that starts the live-push screen uses an opaque single-letter method. There is also a redundant temporary for the stream address. I want these cleaned up so that each name reads as what it does, with no change in behaviour.

TeachingActivity ends a session through handleDestroy2(boolean sync). It clears the cached "FIRST_IMG" and "SECOND_IMG" prefs and, per its Javadoc, the flag decides whether the PC side is told to disconnect. It is called from three places: onCloseTeachingEvent with false, ExitDialogConfirmListener with true, and CancelExitDialogListener with false. The "2" suffix tells a reader nothing. The routine stops teaching, so I'll rename it to stopTeaching and keep the boolean parameter and its Javadoc. The log line inside still says "handleDestroy() called"; leaving it is harmless, though it could be updated separately.

setHighlightMode has the most misleading name. Its parameter is called recover, but the method returns early when recover equals highlightModeOn. When it is false, the method hides webViewContainer and highlightView. At the end it assigns highlightModeOn = recover. So the argument is simply the target state of highlight mode, and "recover" suggests the reverse. Renaming it to on makes the early return, the branch and the final assignment read correctly. The logic itself stays the same.

SendErrorEvent exposes getmMsg(), a getter generated from the field name mMsg. I'll rename it to getMsg() and update onMainEvent, which passes it to ToastUtils.show. The field keeps its name. Other subscribers or producers of this event elsewhere in the project probably call getmMsg too, so I need to search the whole project, because any missed caller breaks compilation.

The push screen is launched through LivePushActivity.a(...) with a long positional argument list, once for pad mode with ORIENTATION_LANDSCAPE_HOME_RIGHT and once for phone mode with ORIENTATION_PORTRAIT. The single-letter name is unclear. The method on LivePushActivity has to become start, and both call sites switch to it with identical arguments. That class changes too, and any other caller of a still needs a look. In the same method, inputAddressStr is built and then copied into inputAddress for no reason. I'll build inputAddress directly. The TextUtils.isEmpty guard and its "推流url为空" toast stay as they are, even though a concatenated string with a fixed prefix is never empty.

I considered keeping the old names as deprecated forwarding methods. These are package-private or app-internal members, though, not a published API, so a clean rename with every caller updated is simpler and leaves no dead aliases. handleDestroy2 is package-private because the dialog listeners live in the same package. stopTeaching keeps that visibility so those listeners still compile.

Nothing in behaviour should move, so the checks are regression checks. The project must compile with no remaining references to handleDestroy2, getmMsg or LivePushActivity.a. Confirming the exit dialog should still notify the PC (sync true), while cancel and CloseTeachingEvent should not. Toggling highlight mode on and off should still show and hide the same views. Calling it twice with the same value should still be a no-op. A SendErrorEvent should still toast its message. Pad and phone modes should still launch the push screen with the same RTMP address on port 18936 and the right orientation.